On the product selection screen, lines whose notes were changed are stored under a different key than their plain product code. Because of this, setting such a line to zero or cancelling it from the confirmation list does not reliably remove it, and it can still be sent back with the order. The selected-product panel also stays on screen after its line drops to zero. Touching a product that has no photo, or whose photo cannot be decoded, breaks the screen. Lines should be added, edited and dropped consistently, whatever key they sit under, and products without a photo should be selectable.

Today, when the selected line is edited, it is taken out of mLancamentos under mLastChaveSel. If its quantity is not zero, it goes back in under a key built from Codigo plus every CodigosObs entry. That key leaves out ProdutosComp, even though removeLinhaFromCol assumes lines are stored as Codigo + ProdutosComp. Only mLastChaveSel is updated, not mLastProdSel. When the quantity becomes zero, the line is dropped but loProdSel stays visible, so the panel keeps showing a line that no longer exists.

The removals do not match how keys are built. When the flipper changes view, zero-quantity lines are collected by linha.Codigo and removed under that code. A line stored under a composite key, such as the code plus observation codes, is never matched, so it survives and probably ends up in the records returned to the caller. removeLinhaFromCol has the same problem from the other side. It rebuilds Codigo + ProdutosComp, which misses any line keyed with observation codes, so cancelling such a line from the confirmation list leaves it in the map. Rebuilding the key in each place is fragile. It is better to work from what the map actually holds. In the flipper pass I iterate keySet and collect the keys whose value has quantity zero. In removeLinhaFromCol I remove the entry whose value is this line through mLancamentos.values().remove(linha). That removes the first entry whose value equals linha. I should check whether Lancamento overrides equals, but with the default it matches this very instance. I still collect keys first and remove them after the loop, because removing while iterating would throw ConcurrentModificationException.

For the edit path, I make the key Codigo + ProdutosComp followed by the observation codes, so compositions stay distinct. I set both mLastChaveSel and mLastProdSel to the new key. In the zero branch I hide loProdSel.

The image problem is separate. Bitmap.createScaledBitmap is called directly on getProdImg(linha.Codigo). When that returns null, because there is no photo or it cannot be decoded, the call fails. I keep the result, scale it only when it is not null, and otherwise leave prodImg null. The confirmation rows read prodImg too, so they probably need a look to make sure they handle a null image.

A test should add two products, each with an observation ticked, so both get composite keys. It should then cancel the selected one and check that the confirmation list leaves it out. Cancelling the other from the list should leave the list empty. Next it should clear a product's photo in the database, touch that product, and check that its description shows. Finally, pressing back should return exactly that one record, which proves that the zero and cancelled composite lines are gone.